The edge router crashes with a NullPointerException on some nodes. This happens when a node has incoming or outgoing edges but no matching in- or out-layout is available. Port sorting and the interpolated label setup both assume that layout is present. Separately, the check that decides whether to route a segment around a labelled node looks at the edge's source, not its target, so labels at target nodes are handled wrongly. Routing should tolerate missing layouts and test the correct node.

Right now the router sorts a node's incoming edges whenever `node.inDegree() > 0`, and its outgoing edges whenever `node.outDegree() > 0`. For incoming edges it reads `inLayout.getTargetEdges()` and for outgoing ones `outLayout.getSourceEdges()`. The comment assumes a layout always exists when the degree is positive, but that is evidently not guaranteed. A node can have edges while its layout is null, and then the dereference throws. The interpolated-label block relies on the same assumption. I'm adding a null check beside each degree check. When the layout is missing, that sort or that `ilm.setTargetEdges`/`setSourceEdges` call is skipped, so the edges keep their existing order and the label model keeps its default. That seems better than inventing an empty layout, which would quietly produce a meaningless order. Where these layouts come from probably still needs a look, to confirm a null is legitimate there and not an upstream bug.

In the segment loop, the non-trivial branch calls `context.isLabelledNode(edge.source())`. Yet inside that branch it fetches `callback.getTargetNode(edge)` and works on the target. I'm making the condition test `callback.getTargetNode(edge)` so the branch is gated on the node it actually handles. Tests should cover a node with edges and a null in- or out-layout, where routing must not throw, and an edge whose target is labelled but whose source is not, which should now take the label-aware branch.